Several core classes have names that say nothing true about what they are. The shared base of the local and remote file panes is called AwsCredentials, a remote file entry is ClientSettings, the local pane is Browser, and the destination given to a transfer is TransferMode. Anyone reading the session tests or pane code gets misled: a cast to "ClientSettings" on a pane's current directory, or a method taking an "AwsCredentials" pane. I want these types, and the tests that use them, named for their actual roles, with no change in behaviour.

The session test drives a connected remote pane through many operations: raw commands, downloads and uploads, renames, file actions, directory changes, history, and queueing to a local folder. Each time it names the types involved, the names are wrong. It casts pane.currentDir to ClientSettings and looks up children with ClientSettings.getChild. It builds the destination of transferFiles as a TransferMode that wraps a QueueEntry. It creates the local side as a Browser. Its popup and item helpers take an AwsCredentials, which is really the abstract JPanel that both panes extend. Its last test calls the static AwsCredentials.queueEntry. None of these names tells the reader what the object is.

The cause is naming alone. The class doc of the pane base already calls itself the "Base of the file-browser panes, local (Browser) and remote (RemotePane)". RemotePane's doc describes currentDir as a remote entry that happens to be typed ClientSettings. So I am renaming throughout: AwsCredentials becomes FilePane, ClientSettings becomes RemoteEntry, Browser becomes LocalPane, and TransferMode becomes TransferTarget, since what the test passes in is the target folder of a transfer. The same pass covers the names RemotePane uses for its session types. CloudFrontClient becomes SiteSession, its ftpCommands field becomes siteFileSystem, and CloudFrontException becomes SessionException. FormatterProvider.init in QueueTest's setup becomes GlobalSettings.init.

I could leave the old classes in place as thin deprecated subclasses or aliases so that callers migrate step by step. I do not want that here. The code casts currentDir and tests instances with RemoteEntry.class::isInstance, so two parallel type names would make those checks depend on which name an object was built under. A clean rename, where every use moves together, keeps one type per role. It also means the compiler catches anything I miss.

There are a few places to watch. Class literals have to move along with the type: the history assertion becomes RemoteEntry.class::isInstance, and the pane base's log is obtained through FilePane.class, so its logger category changes name. Static calls such as FilePane.queueEntry and FilePane.canQueue go through the new class name. The inner focus listener refers to FilePane.this. The remote pane's declaration now reads "extends FilePane implements MessageSink". Javadoc that mentions the old names, such as the remote pane's comment on currentDir and on the lock list elements, should be updated so it matches the code.

Beyond this test file, the change reaches the pane base and RemotePane, QueueTest with its own uses of Browser, TransferMode, ClientSettings and canQueue, and probably every other caller of these types across the project. I will lean on the compiler to find them rather than trust a text search. Reflective or string-based references, for example anything that saves a class name with the queue, still need a look, because the compiler will not flag them.

For tests, behaviour must stay exactly as it is. The session test should still see downloads land, renames move files, the RMD file action remove "made", and the history hold only remote entries with no errors. In the busy-session case it should still fail the transfer of h.txt with the same message. QueueTest should still copy "alpha" into the target and report 5 bytes done. If these pass with only the type names changed, the rename has not altered any behaviour.